The Bluetooth device manager posts its EventBus notifications with bare integer type codes, such as 200000049 for a battery update and 200000053 for a failed connection or a disconnect. The screens that handle these events compare against the same bare numbers. Nothing ties a sender to its receiver, and a mistyped digit compiles without complaint, silently dropping the event. The project wants these event types referenced by meaningful, shared names so that senders and subscribers visibly agree and mistakes are harder to make. Behaviour must stay exactly the same.

Today BluetoothDeviceManager builds an EventBusEntity in five small helpers and calls setType with a raw literal. sendEventBus posts a battery level in highNum with the mac, using 200000049. sendEventBusForPower posts a power string with 200000050. The connect notice uses 200000051 with the device address. The close-dialog notice uses 200000052. The connect-fail or disconnect notice uses 200000053 and carries the state in highNum. DeviceScanActivity dispatches on those same five numbers, and the only link between the two files is that the digits happen to match.

I want each code to be a named constant on EventBusEntity, so every sender and subscriber refers to one definition: BLUE_TOOTH_BATTERY, BLUE_TOOTH_POWER, BLUE_TOOTH_MAC, BLUE_TOOTH_CLOSE_DIALOG and BLUE_TOOTH_CONNET_FAIL. A separate constants class or an enum would also work. An enum, though, would change the int-based getType and setType that every subscriber compares against, which makes the change much wider. Keeping int constants leaves the wire values and comparisons untouched. The other literal codes in use across the app get the same treatment at the same time, for example 200000055 and 200000066 for service show and hide, and 200000011 for the person-info refresh.

The constants must keep the exact current values. Any subscriber still comparing against a literal keeps working only if they do, so I still need to search the project for leftover literals. A test, or just a review, should confirm that each constant equals its old number and that each Bluetooth helper still posts the same type with the same payload fields.